The course data model's accessor names no longer match what its fields hold. On a behavior, "extra" is really the behavior's name, "event" is the action and "value" is the target. Page groups are called "units", a page's identifier is "pageId", its template is "templateName", and a lesson identifier is really a learning-point identifier. The model is being moved to names that say what each field means. The challenge page has to follow, so that it still loads child pages and still adds and reads its show/hide graphic and playWith behaviors exactly as it does today.

The challenge page reads the model in a few places. loadChildPages pulls the unit table from the page data and walks each unit's pages. For each page it sets the course and lesson ids and picks the video variant when the template name lacks "html", user video is enabled, and the session is not ready. Later code checks whether a showGraphic behavior already exists by comparing getExtra. If none matches, it appends two LessonEvents, showWithCurrent and hideWith, filling in extra, event and value. When playWith behaviors fire, it matches on getEvent and passes getValue as the target to fireStatusChangeAction.

The cause is plain. LessonEvent's setters and getters are being renamed: setExtra/getExtra become setName/getName, setEvent/getEvent become setAction/getAction, and setValue/getValue become setTarget/getTarget. The private fields extra, event and value stay as they are. Other model classes get matching renames. ItemPage's showGraphic lookup already goes through getName, and ChildPageTemplate's bookmarking uses getId. Once those land, this class fails to compile until it calls the new names.

I am doing a one-to-one swap of call sites and leaving logic alone. The page data calls become getChildPageGroups, getId, getLearningPointId and getTypeName. I could keep the old accessors as deprecated delegates on LessonEvent, but that would leave two vocabularies side by side, and sibling pages are already moving fully. A delegate for getLessonId on the page data would also blur the learning-point meaning. setLessonId on the child page keeps its name here, so only the getter side changes in this file. Whether setCourseId and setLessonId on CourseModule are meant to stay should still be checked.

Behavior should not change in any way. The null checks on pages[i] and its id stay. equalsIgnoreCase is still called directly on getName() and getAction(), so a behavior with a null name or action would still throw here as it did before. I am not touching that in this rename. I also need to confirm that getTypeName returns the same string getTemplateName did. The isVideo check depends on indexOf("html"), and a different string would silently flip the video choice. The same goes for getChildPageGroups and the old units table, which drives which child pages get built at all.

ChildPageTemplate, DrillDownTemplatePage and ItemPage are being moved onto the new names too, and any other caller of the old accessors has to follow. A compile of the whole tree is the main check. Beyond that, a test should build a challenge page with a child page group containing an html page and a non-html page. It should pin down which one gets the video variant under each setting, and that the course and learning-point ids are copied onto each child. It should also confirm that a missing showGraphic behavior causes exactly two behaviors to be appended, with the expected name, action and target. Finally, playWith behaviors should still reach fireStatusChangeAction with their target.